The feedback foreground service no longer builds against the current `ZennonixFeedback` API. The way it gets the sender, the default notification icon and the pending feedback row id does not match what the object now offers. The failure notification is also built through single-letter builder calls whose meaning is unclear and which are not the readable `NotificationCompat` setters.

I want the service to compile against the current API and to behave exactly as it does today. That means the same progress, success and failure notifications, and the same reset of the pending row id after a successful send.

The service gets its `FeedbackScheduler` lazily from `ZennonixFeedback.getSenderService()`. Its progress and success notifications take their small icon from `getDefaultSource()`. `sendFeedBack` reads the row id through `getFeedbackRowId()` and maps the name of the `loadFeedback` result to `UploadStatus`. On SUCCESS it calls `setFeedbackRowId(-1)`. The failure notification is the odd one. It calls `builder.w`, `k`, `t` and `m`, then finishes with `builder.b()`. These names are unclear. From their arguments the intent is plain: an icon resource, the failed title string, `PRIORITY_DEFAULT`, the delete pending intent, and the final build.

The cause is that `ZennonixFeedback` now exposes these values as Kotlin properties and names the sender accessor `getFeedbackSender()`. The worker in this change already moves to `getFeedbackSender()` and `feedbackRowIdKey`. The feedback activity moves to `logsEnabled` and `booleanCallbacks`. This file has to follow the same API.

I will use property access and assignment directly, so `feedbackRowId = -1` replaces the setter. I won't add getter-style shims to `ZennonixFeedback`, because the other callers are already moving to the property form and shims would leave two ways to do the same thing. For the failure notification I will switch to `setSmallIcon`, `setContentTitle`, `setPriority`, `setDeleteIntent` and `build()`. That matches the fluent builders used elsewhere in this file and doesn't depend on member names that are unclear. I will keep the separate statements rather than restructure the code, so the behaviour stays as it is. That covers the same fields, the retry action through `addAction`, and no content text or auto-cancel on the failure notification.

The -1 sentinel for "no pending feedback" must survive as a plain property write on SUCCESS. RETRY and FAILURE still only show the failure notification and leave the row id alone. Any other callers of the old getters elsewhere in the project probably need the same update and still need a look.

A test should pin down four things:
- The failure notification carries the default icon, the failed title, default priority, the delete intent and one retry action.
- The row id becomes -1 only after SUCCESS.
- The success notification clears progress and is not ongoing.
- `sendFeedBack` treats any result name other than SUCCESS or RETRY as FAILURE.